Two bugs in the announcement settings editor. Editing one announcement segment changes the wrong entry, because the segment and stage get mixed up. "恢复默认文案" (restore default texts) and other project-level announcement edits don't go through the same path as segment edits. Both should update the intended text the same way segment edits do.

Today updateAnnSegments takes stage before segIndex. Its body uses segIndex to pick the entry it replaces and passes stage on to ConfigFieldUpdater. If the call sites pass the segment position first, the two values end up swapped. Then the wrong segment in the list is replaced, or the wrong stage list is written. I'm putting segIndex before stage in the signature, with the body unchanged. I still need to check every caller: each must pass the segment position in the second slot and the stage (0, 1 or 2) in the third. A test should edit a segment other than the first in a stage other than 0 and confirm that only that segment changes.

dispatchProjectEdit currently calls state.commitChange(key, update) directly. Segment edits go through dispatchPanelAction instead. So restoring the default texts takes a different route from editing a single segment. I'm making it delegate to dispatchPanelAction with the same key and update, so both routes behave alike. That seems better than teaching commitChange about panel concerns. Whatever dispatchPanelAction adds beyond committing still needs a look, to make sure it suits every dispatchProjectEdit caller. A test should restore the defaults and confirm the texts come back as expected.